The shared request base class in ru.syneren.summer.api is called f_2. That name says nothing about what the class does, so every request subclass that extends it reads poorly. Users should be able to extend the base class under a descriptive name that shows it is a suspend-based API request.

Right now CountFetcher extends f_2<TEntity, SLDcCard, TParams, Unit>, with SLDcCard as the response type and Unit as the params type. Many other request base classes extend the same f_2 with four type arguments: GetEntityRequest, PostRequest, PutRequest, BaseUnitRequest, ListFetcher, and more. The name f_2 gives no hint of its role. I'm renaming it in ru.syneren.summer.api to SuspendApiRequest, which is public, and updating every subclass's import and supertype. Keeping f_2 as a typealias would leave the unclear name in circulation, so I'd rather do a clean rename across the codebase.

This should be a pure rename. The type arguments stay as they are, so CountFetcher still decodes a single SLDcCard and uses Unit params. Its companion serializers are also unchanged. Other subclasses, including the ones in files I haven't opened yet, need the same edit, and I still need to search for any remaining references to f_2. The compiler is the real check here: a clean build plus the existing request tests should pass without any behaviour change.